The minimalist at-a-glance tile expects the current event snapshot to give it the tile's two text lines, a title and a time text, but EventSnapshot offers neither, so the tile cannot be built. The snapshot should supply both lines so the tile compiles and renders.

EventSnapshot now holds the running events and an `end` time, with equals and hashCode built from them. It has nothing the tile can read for its text lines, and the tile code probably calls a title and a formatted time on the snapshot it casts from `timeInfo.eventInfo().event`. The events here are EventSortKey entries, which carry ids, times and sort values but no title text. So the honest title is null, and the tile has to handle a missing first line.

For the second line, the most meaningful value I can derive is `end`, the time when the events may next change. If `calendarSource` is a TimeTextFormatter, I use its `format(end)` so the text matches the calendar's own formatting. Otherwise I fall back to the locale's short time, taken in the system default zone. The `millis` argument goes unused, which deserves a second look. Tests should pin down three things: a null title, delegation to TimeTextFormatter, and the fallback output for a known `end`.